Most of our Robolectric app tests put the seed user into a logged-in state by writing an account straight into the local SQLite store. They never go through the app's real login screen. Because of that, the stored account can drift from whatever the actual login flow would save, and the tests can pass even when sign-in is broken. Tests that need a signed-in user should get there the way a real user does, by logging in on the login screen against the stub server.

At present PointTest, KonsultasiTest, VoucherTest, HomeTest and ResepTest call setLogin(budi()) on a SQLiteDatabaseHelper in their setup. AccountTest has its own logIn() helper that builds a hand-written Account with a fixed phone number, birthday and so on. Only logsInWithPassword actually drives LoginActivity, and it does that inline. So what gets stored comes from the test rather than from the app's response handling. AccountTest's copy is also a second description of the seed user that can disagree with the stub server's data.

I'll add one shared static helper to the AppTest base class. It launches LoginActivity, types budi()'s username and password into the two fields, clicks the login button, settles, and then uses idleUntil to assert that getLoggedinAccount() is non-null. It returns the next started intent and clears that intent so later assertions in the test see a clean queue. Returning the intent lets logsInWithPassword keep checking that the app goes to MenuActivity. KonsultasiTest, VoucherTest, HomeTest and ResepTest then drop their SQLite and RuntimeEnvironment imports. Some tests may have depended on values from the hand-built account. verifiesPhoneWithOtp, for example, hard-coded the phone number, so it should read the number from the logged-in account instead. The tests should pin down that login really stores an account, and that the helper's returned intent points to MenuActivity.